The generated Java for module init and stop classes has needless noise. Stop workers get their argument arrays with the strand slot written as a cast null, `((Object) (null))`, where a plain `null` is enough. Across the generated classes there are also locals that are declared and then never read, or that are used only once. We want this output to be plainer and easier to read and compare, while its runtime behaviour stays exactly the same.

In this class, both the dynamic stop path and the module's own stop step call `scheduler.startIsolatedWorker`. Each passes an `Object[]` whose slot 0 is the strand position, written as `((Object) (null))`. Inside a `new Object[]{ ... }` initializer, a bare `null` is already assignable to the element type, so the cast only adds clutter. I'll write plain `null` in both places. Slot 1 of the dynamic stop array keeps `runtime.runtimeRegistry`, and the `$moduleStartAttempted` guard and the reassignment of `future` stay exactly as they are. That reassignment matters because the following dependency stops must receive this worker's future.

The same cleanup belongs in the other generated init classes, probably through a shared emitter, so each one is worth a look. Those cases are the inlined `initDependenciesResult`, the constant `no$final$module$groups$check` (always 0) replaced by the literal `0`, the inlined `configDir`, and the unused `$result$`/`$temp$0` locals. That last case is safe only where `$temp$0` is still null when it is returned, so returning `$result$` gives the same value. I would not redesign how the argument arrays are built, because the lambdas still read `args[0]` as the strand. The tests should check two things. The generated sources compile, and a module that is initialised, started and then stopped still runs its stop chain in the same order and with the same futures. Any golden-output comparisons will need their expected text updated.